The browser's UI tests each carry their own plumbing. They start the browser through a helper that sits in the app's package, and they build touch gestures by hand from raw MotionEvent sequences. Several test classes also have their own copies of the "let the main looper run for a while" helper. The downloads tab test is one of them: its swipe-to-delete gesture hand-rolls a down, move and up sequence. I want these user-level actions (starting the browser, swiping, idling) to live in one shared place that all the tests use. Tests should read as user steps, and a fix to one gesture should reach every test.

Right now DownloadsTabTest starts the browser with BrowserKit.startBrowser(), which comes from the app's own package. Its swipeLeft helper builds the swipe by hand. It reads SystemClock.uptimeMillis(), sends an ACTION_DOWN at 0.9 of the list width, then ten ACTION_MOVE events that each step left by 0.08 of the width at 10 ms intervals, then an ACTION_UP at t+110. After that it idles for 1000 ms. The idle it uses is the one statically imported from BrowserSteps. HomePageTest also has its own private idle that wraps the main looper's idleFor, and ReadingTabTest imports the BrowserSteps one. So the same few helpers exist in slightly different copies.

The cause is that nothing shared owned "a user starts the browser" or "a user draws a stroke". I am moving those into BrowserSteps. That class already describes itself as what a user does in the browser, step by step, so starting from the launcher and touch strokes fit its purpose. BrowserSteps gains startBrowser, restart, stroke and drag. The pure looper wait, idle, moves to stub.Waits next to Waits.until. That is where timing helpers belong, and it lets BrowserSteps import it instead of defining it. I could have kept BrowserKit and only added gesture helpers to it. But BrowserKit lives in the production package com.news.quwen, and test-only user steps should not sit there.

In this file the change is mostly mechanical. Swap the imports: drop BrowserSteps.idle, SystemClock, MotionEvent and BrowserKit, and add BrowserSteps.stroke and stub.Waits.idle. Call BrowserSteps.startBrowser() in the three places that start the browser. Collapse swipeLeft into one stroke from 0.9 to 0.1 of the list width at the row's vertical centre, with a final argument of 0. I still need to look at exactly what that argument means in the shared stroke before I rely on it. The old loop ended at 0.1 of the width (0.9 minus ten times 0.08), so the start and end points stay the same. The idle(1000) afterwards stays, so the item animation still settles before the assertions. What matters is that stroke sends enough intermediate move events for ItemTouchHelper to see a real swipe and not a tap. I will check its move count and timing against what swipeLeft used to send.

The other test classes need the same treatment. In HomePageTest, restart's hand-built SplashActivity-to-MainActivity launch becomes BrowserSteps.restart(), and its private idle goes away. In ReadingTabTest, the startBrowser import changes and its own MotionEvent code goes too. BrowserKit probably has no users left after this. Whether to delete it still needs a check across the remaining tests.

Since this is a refactor of test code, the tests themselves are the proof. The downloads tests must still show a confirmed download listed and opened, and a swiped row removed. The storage refusal must still close the question. The home and reading tests must still pass with the shared start and restart. If a swipe stops registering, the shared stroke is the thing to fix, not a local workaround.